Each time `LinearImageAdapterView` gets a new adapter, it registers another data-set observer and never removes the old one. Old adapters keep calling back into the view, so it drops and rebuilds its children for data it no longer shows. Only the current adapter should trigger those rebuilds.

Right now `setAdapter` creates an anonymous `DataSetObserver` and registers it on the incoming adapter. Its `onChanged` calls `removeAllViewsInLayout`, which makes the next layout rebuild the children. The existing comment admits that an observer is added on every call and never removed. The previous adapter therefore keeps a live reference to this view. Any later change in that old adapter clears the children even though the view now shows a different adapter, and each swap adds another dangling observer.

I'll keep the observer in a field. Before replacing `this.adapter`, if it is non-null, I'll unregister that stored observer from it, then register a fresh one on the new adapter and store that. The null check covers the very first call. Storing a single reusable instance would also work, but keeping the current anonymous-class style changes less.

A null new adapter would still throw on registration, as it does now. I'm not handling that here, though it probably needs a look.

A test should set adapter A, then B, and check that `notifyDataSetChanged` on A leaves the children alone while the same call on B still clears them.